The headset and Bluetooth plug receiver still calls the old accessor names on `MusicPreferences` (for the "play on connect" and "pause on disconnect" settings) and on `AudioHelper` (for the check that holds off auto-play). The project is moving these accessors to a new naming scheme, and this receiver has to follow so it builds again. The user-visible behaviour must stay exactly the same: plugging in wired or Bluetooth headphones starts playback after the delay, unplugging pauses, each only when its setting is on, and auto-play is still held back by the same audio state as before.

In `HeadsetPlugController`, three places read user settings. The fallback branch pauses with `pauseWithoutSlide` if either the Bluetooth-disconnect setting or the wired-unplug setting is on. On connect, `handleBluetoothHeadsetAction` first returns early when `AudioHelper.isFocusLost()` is true. Otherwise, on connect, if the connect-play setting is on and the app is active, it calls `playDelayed(3000)`, but only when nothing is playing. On disconnect it pauses if the disconnect setting is on. `handleHeadsetAction` has the same logic for a wired headset and runs only when the call state is 0.

The only thing driving this work is the renaming. The preference getters are becoming `isBluetoothAutoStart`, `isBluetoothAutoStop`, `isHeadsetInPlay` and `isHeadsetOutStop`, and the focus check is becoming `isAutoPlayPending`. The other changed files show the same kind of renaming elsewhere, such as play-mode, progress and formatting helpers. So I change call sites only and leave the control flow and conditions as they are. I could leave deprecated aliases under the old names, but that keeps two vocabularies alive, and a clean switch lets the compiler find any caller I miss.

The main risk is mapping names wrongly. Each "disconnect pause" call must become the matching "stop" getter and each "connect/plug play" call the matching "start/in" getter, and the Bluetooth and wired ones must not be swapped. The fallback branch uses an OR of two settings, so getting either one wrong changes behaviour only on that path, which makes it easy to miss. For `isAutoPlayPending`, the new name reads differently from "focus lost". I still need to check in `AudioHelper` that it returns the same flag with the same polarity. If it does not, the early return would invert and auto-play on plug-in would either never fire or ignore the audio-focus state. The local variable `focus` and the "break by audio focus" log text can stay, though a later cleanup might rename them. Any other callers of the old getters in the project also need updating, which the build will show.

A test should cover each row of the truth table. Connecting Bluetooth with the start setting on, the app active, nothing playing and the focus check false should schedule a delayed play. Either the focus check being true or the setting being off should block it. Disconnecting with the stop setting on should pause. The same cases apply for a wired plug and unplug, with the call state at 0. A separate case should cover the fallback branch, where either stop setting alone triggers the pause.